Armor exhaustion undercounts worn armor. A piece only adds exhaustion if its display name contains "helmet", "chestplate", "leggings" or "boots". The turtle helmet and leather armor have other names, so they add nothing. Armor renamed in an anvil also stops counting, and armor shown in a language other than English may not count at all. Any armor piece made for the slot it is worn in should count. The LIGHT_WEIGHT exemption and the per-piece amounts should stay as they are, for both the saturation and no-saturation cases.

In both branches of ArmorExhaustionProcedure (saturation above zero, and zero or below), each slot is tested with the same trick. The code takes the worn stack's hover name as a string and replaces the slot word, case-insensitively, with a placeholder character. If the result differs from the original name, the piece counts. If it counts and LIGHT_WEIGHT is level 0, the player gets ARMOREXH × 0.001 in the first branch, or OTHERACTIONS × ARMOREXH × 0.000075 in the second. The four slots are checked independently, so pieces add up.

The problem is that the check depends on a display string, not on what the item is. The turtle helmet is probably named "Turtle Shell". Leather pieces are probably "Cap", "Tunic" and "Pants". None of these contain the slot words, so they are silently free. Anvil renames break the check the same way. Localized names break it too, because the words are English. A non-armor item can also count if its name happens to contain the word. None of this matches the comment's intent that armor counts because it is armor.

The better question is about the item itself. Does the worn stack's item extend ArmorItem, and is its declared equipment slot the slot being checked? That ignores names and languages entirely. Tying it to the slot also keeps each check local: a slot counts only for armor that belongs there. I considered widening the word list, for example adding "cap" or "tunic". That keeps the dependence on English strings and would never end. I also considered counting any non-empty stack in an armor slot. That would charge for carved pumpkins or mob heads on the head and an elytra on the chest. Those are not ArmorItem, so the ArmorItem test leaves them free, as the name check probably did before. I will use a pattern-matched instanceof with a binding per if. Each binding is scoped to its own if statement, so reusing the same name across the eight checks does not clash. The repeated _entGetArmor ternary stays as it is, and so does the LIGHT_WEIGHT lookup.

There are a few edge cases. A modded armor piece that is wearable but does not extend ArmorItem will stop being counted even if its name contains the slot word. That is probably acceptable, but worth keeping in mind. A renamed vanilla chestplate now counts, which is the point. A non-player LivingEntity still passes through harmlessly, because exhaustion is only applied when the entity is a Player. The saturation gate and the ARMOREXHTOGGLE config check are unchanged.

Beyond replacing the eight conditions, I need to import ArmorItem and update the comment describing what counts. The amounts and the per-slot layout stay the same.

For the test, the existing case in CoreProcedureTest should be renamed to describe armor worn in its slot, not named for it, and its current assertions must still hold. Then it should be extended. With saturation at zero, wear a turtle helmet on the head and a leather chestplate and leggings on the chest and legs. Four pieces should then count, giving PASSIVE_NO_SATURATION + 4 × 2 × 4 × 0.000075. That proves the items the name check missed are now charged. A further check that a non-armor item on the head adds nothing would also be worth having.